The static helper on MetricsFeatureProvider that decides whether an event type is accepted returns true when the event is rejected, but its name says the opposite. Callers read as inverted and are easy to get wrong. The name should match what the helper returns, with no change in behaviour.

MetricsFeatureProvider.isLoggable returns the negation of the filter's matches result. When no filter is passed it falls back to BatteryEventFilter(1). So true means the event type is invalid. Every call site in this file uses it as a guard that logs "Invalid event type…" and returns. That includes the ChargingStateMatcher(0) path and the null-filter routine path, so each reads as "if loggable, drop it", which is backwards. Flipping the return value and negating every caller would fix the naming too, but it touches logic in many places where a mistake would silently change what gets logged. Renaming the helper to describe what it returns keeps the semantics identical.

The method body stays as it is. Every caller has to move to the new name: the internal uses in MetricsFeatureProvider (logHatsSurveyEvent, logTimedEvent, logSearchResultMetadata, logSuggestionIds) plus the Kotlin and Java utilities, loggers and fragments elsewhere. Tests should confirm that a matching type returns false, a non-matching one returns true, and a null filter behaves as BatteryEventFilter(1).